CustomerBalanceAdapter reaches the user adapter through UserDataAdapter.INSTANCE, which probably no longer matches how UserDataAdapter is declared, so this file likely fails to compile. Reading and writing a wallet's nullable user should work as before, with the same JSON output.

CustomerBalanceAdapter reads __typename, id, balance and user. For user it goes through UserDataAdapter.INSTANCE.obj().nullable(), and toJson uses the same chain. UserDataAdapter is probably now a plain Kotlin object, so Kotlin callers refer to it by name and the INSTANCE member is not there. SessionDataAdapter has the same problem, and so do EdgeAdapter2 and the mutation adapters. Several other adapters move to a lowercase instance instead, so the fix has to match how each adapter is declared, not apply one pattern everywhere. I could add an INSTANCE property to UserDataAdapter so the old calls keep working, but that only hides the change in its declaration.

The fix only changes how the adapter is reached. The obj().nullable() wrapping and the position of the toJson call stay as they are. A JSON null user should still be accepted, and a present user should still be parsed fully. A test should round-trip a balance payload twice, once with a user and once with a null user, and check that the output matches the input.